The chart adapters do their null checks through a class imported from the package `a.b.a.b`, whose helpers are named `b()` and `a()`. A comment at the top of each file is the only way to tell that `b()` checks parameters and `a()` checks expression values. This slows down anyone reading the adapters and makes mistakes easy. I want the letter chart adapter, and the other adapters with the same pattern, to use clearly named null-check helpers from the Kotlin runtime. Behaviour, checked values and message strings should stay exactly as they are now.

Right now the letter chart adapter imports `a.b.a.b` and calls `b.b(...)` on the constructor's `mLists`, on `holder` in `bindItem`, on `parent` in `inflateViewHolder`, on `itemView` in the holder constructor, and on `chart` (message "list") in `bind`. It calls `b.a(...)` on values it gets back: the item from `items.get(position)`, the inflated view, the `tvLetter` TextView, and the `itemView` that `bind` returns. The header comment is the only thing that says which helper checks which kind of value.

The checks themselves are fine. The problem is that the names are unclear. Two one-letter methods on a class in a one-letter package give a reader nothing to go on, and the two are easy to swap. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which map one-to-one onto how `b()` and `a()` are used here. I'll switch each call to its named equivalent and keep every message string as it is, including the slightly odd "list" label for the `chart` parameter. I could move to `Objects.requireNonNull` or drop the checks, but either would change the exception type or message, and possibly the behaviour. Here I want a pure readability change.

One edge case is worth keeping intact. The `listener` in `LetterChartAdapter` is documented as allowed to be null, unlike in the other chart adapters, so it gets no check before or after. I won't add one. Nothing else in the file should move. The `IndexOutOfBoundsException` note in `bindItem`, the `getString(chart.getLetter())` call and the click handling all stay untouched. The header comment needs rewording so it names the new helpers.

The same import and call pattern appears in `NumberChartAdapter`, `TimeDateChartAdapter` and `ChartPagerAdapter`, so they get the same treatment to keep things consistent. In those two adapters both `mLists` and `mIAdapter` are checked, and that should stay so. The pager adapter also extends a base class named `t` and overrides `a(int)`. Its import and `super(fm)` call show that `t` is the support library's `FragmentStatePagerAdapter`, so I'll name it that way and call the override `getItem`. The `AlphabetCardFragment.Companion` reference there also needs its declared type checked. I still need to confirm that the Kotlin runtime is on the compile classpath, and that nothing else in the project depends on `a.b.a.b`.

A test should check that constructing the adapter with a null list still throws and that the message names "mLists". It should also check that a null listener is still accepted in this adapter. Finally, binding a holder should still set `tvLetter` from the chart's string resource.